Several Robolectric test classes each carry their own teardown that clears EventBus's default instance, so that subscribers from screens left open don't leak into the next test. Any test that forgets this copy can inherit stale subscribers. The reset should happen for every test that uses the shared host rule, not depend on each class remembering it.

Right now GameCommentTest, GameGiftTest, H5GameTest, GameOrderTest and GameNewsTest each have an @After method, dropSubscribers, that uses ReflectionHelpers to null EventBus's static defaultInstance. Every one of them already declares the Host rule. Host's reset already nulls other singletons, such as UserCentral.mInstance and DBHelper.mDBHelper, and re-enables ButterKnife's DebouncingOnClickListener. So the EventBus reset belongs there too, next to those. That gives one place and one order, and a new test that only adds the rule is covered.

I'm moving the line into Host with a short comment and deleting the per-class @After methods. In GameCommentTest, GameOrderTest and GameNewsTest that leaves unused imports of org.junit.After and ReflectionHelpers, so those go. GameGiftTest and H5GameTest still use ReflectionHelpers in their @Before methods, so only After is dropped there. For a check, a test that registers a subscriber and leaves its screen open should be followed by a test that sees a fresh EventBus.getDefault() with no old subscribers.